The two tests in OtherVideoActivityTest each repeat the same setup. Each one starts the test app with a track and a given number of videos, logs Ann (user 1) in, and launches the activity the way MusicAdapter does, with an id, a position and the type "music". Each then waits until the shown page holds the player. Only the video count, the owner id and the start position differ. The duplication makes the tests harder to read, and it invites drift the next time the launch or the wait changes. The setup should exist once, and both tests should behave exactly as they do now.

Today both tests in OtherVideoActivityTest build their activity the same way. They call TestApp.start with FeedsTest.USERS, MUSIC and a video array from videos(count, ownId). They call TestApp.login(1) and build an Intent for OtherVideoActivity with extras id 1, a position and type "music". They set it up through Robolectric.buildActivity and then idle until page(activity) is non-null and its container has a child. The first test uses 12 videos owned by 12 at position 11. The second uses 3 videos with owner 0 at position 1. In the second test the RecyclerView lookup sits between the build and the wait, but the lookup does not depend on the wait.

I plan to pull this into one private static helper that takes count, ownId and position and returns the activity once the wait has passed. A shared setup method would not fit because the arguments differ per test. A helper that only builds the Intent would leave the start, login and idle steps duplicated. Returning only after the wait is the useful contract, because both tests read the player out of the container right away. The helper gets a short Javadoc saying who opens what, since the inline "as MusicAdapter starts it" comment goes away with the inlined code.

Two things need care. In the second test, moving the RecyclerView lookup after the wait changes nothing, because findViewById returns the same view either way. The helper must keep login(1) fixed, because both tests act as Ann. The assertions stay as they are, including the first test's check that page 11 shows "v12" and that the player URL is video/12.mp4. No other file needs to change.

Nothing new needs testing. The point is that both tests still pass with the same expectations. The first still pages to the position, changes visibility and deletes. The second still swipes forward and back and finds the player on the shown page. If a future test needs a different user, the helper can take one then.